After I pick a background image or colour for the whiteboard, it shows in drawing mode. When I switch to the selection tool, the pan/zoom tool or the drag tool, the canvas goes back to the plain default colour. The chosen background should stay visible in every tool, because otherwise the board looks different depending on which tool is active.

Each sketch mode paints its own back layer in drawBack. ShapeSketchTool, SelectMode, ZoomPanMode and PhotoLayerMode all do the same thing there: fill the canvas with the fixed colour R.color.bg_whitebard. None of them look at the background the user picked. So the green background from the picker is probably only drawn on the path the drawing mode uses, and it gets painted over as soon as a tool switch makes another mode redraw. The fix is to have every drawBack delegate to sketchView.drawBackground(canvas). That puts the background in one place, which is better than teaching each mode about the picked image or colour. Once PhotoLayerMode no longer uses the R import, the import can go. I still need to check that drawBackground falls back to bg_whitebard when nothing has been picked.

The existing picker test sets a green background and checks pixel (10, 10). I'll extend it to click canvas_select_iv, manyou_llt and btn_drag in turn, and after each click assert that the surface bitmap is still green at that pixel. The saved-page check comes after this loop, so it also covers the case where the page is exported after switching tools.